When a further call ends and only a held call remains, the call screen does not go back to showing that held call with working controls. The user cannot resume or transfer it from the screen. The screen should show the held call, with its hold control resuming it and its transfer control working.

Today onCallItemChanged in AbstractCallFragment enables the controls only when the item's state is ACTIVE. A null item goes through updateCallState(CallState.HOLD), and every other state, HOLD included, is mapped to RINGING, which leaves the controls disabled. That is fine while the shown call is always the one not on hold. But the activity also needs to fall back to the first held dialog once no active call is left, and a held item would then arrive here with dead controls. So I map HOLD to ACTIVE as well. The hold control already toggles, so on a held call it resumes it, and transfer becomes usable. I also update the doc comment. A null item still maps to HOLD, and every other state still maps to RINGING.

The activity's observer needs a matching change: when getActiveCall() returns nothing, it should fall back to getOnHoldDialogs().firstOrNull(). A test should pin down this sequence: answer Alice, accept Bob so Alice is held, then hang up Bob. After that, the title reads Alice and the hold control is enabled. Clicking hold makes Alice heard again, and transfer then reaches the reception target.